The save-options panel binding is built by looking up each child view by id, and every lookup silently returns null when a view is missing. If the layout gains or loses a view, or an id is misspelled, the binding is still created and fails later at some unrelated point with a vague null error, or the panel simply misbehaves. Building the binding should fail at once and name the missing view, so that a layout mistake shows up when the panel is inflated.

SaveOptionsBinding.inflate inflates R.layout.save_options and then uses findViewById for every piece. That covers the content container, the title bar with its back button and title, three option rows each with a title and a label, three dividers, and two buttons each with an icon and a label. The local helpers row and button repeat the same lookups inside their containers. findViewById gives back a nullable platform type, and Kotlin hands that straight to the Row, Button, TitleBar and Content constructors. A missing id therefore does not fail at this point. The null only surfaces when something later touches the view.

I will switch every lookup to requireViewById, both on the inflated root and on the nested row, button and title bar containers. That call throws at once, with a message saying the id does not reference a view inside that view. The type arguments and the structure of the binding stay as they are. I prefer this to adding null checks or `!!` at each call site: it keeps the code short, and the stack trace points at the actual lookup. requireViewById needs API 28, so I still need to confirm the project's minSdk allows it, or check whether a compat version is used elsewhere.

Other hand-written bindings in the project probably follow the same findViewById pattern and may need the same change. The Robolectric tests now being added drive real inflation, so a test that inflates save_options and checks that every row, divider and button is present would lock in that the layout and the binding still agree.